The playlist screen's analytics tracker still depends on the old standalone screen-tracking and event APIs. Those are the ScreenHolder and PlaylistScreen types, PlaylistScreen's name() method, and AnalyticsManager.track. Other trackers, such as subscriptions and navigation menu, are moving to the shared multiplatform analytics screen tracker and the core analytics event API. The playlist tracker should move with them, so that every screen records the current screen and sends events through the same mechanism. Behaviour must stay the same. The pageview still names the playlist screen, and the subscribe and unsubscribe events still report whatever screen is current.

Today PlaylistEventTrackerImpl takes a ScreenHolder. Its screenName getter reads screenHolder.screenName each time an event is built. onScreenShown builds a PlaylistScreen for the playlistId, assigns it to screenHolder.screen, and then builds PlaylistEvent.ScreenShown using screen.name() directly, not the holder. Every event goes out through analyticsManager.track. The event classes are already moving to ru.renritec.analytics.core.event.AnalyticsEvent with Pair params, and the sibling trackers now take AnalyticsScreenHolder and call trackEvent. This tracker has to follow, or its constructor and calls will stop matching the shared types.

The mapping is direct. The holder type becomes AnalyticsScreenHolder, and the getter calls getCurrentScreenName(). The screen becomes AnalyticsScreen.Playlist(playlistId = playlistId), stored with setScreen(). The pageview name comes from its screenName property, and every track call becomes trackEvent. I could make onScreenShown read the name back through the holder after setting it. Keeping the direct read from the new screen is closer to the current code, and it doesn't rely on the holder returning exactly what was just set. Order matters. setScreen has to run before the event is built and sent, so the later click and subscribe events on this tracker see the playlist screen, as the comment promises. The screenName getter must stay a computed property and not a value captured at construction.

Whatever builds this tracker, probably a DI module, has to pass an AnalyticsScreenHolder. That wiring still needs a look. A test should cover two things. After onScreenShown("x"), trackEvent should receive a ScreenShown whose screenName equals AnalyticsScreen.Playlist("x").screenName, with setScreen called first. The subscribe, unsubscribe and click events should carry the holder's current screen name at call time.